The profile-collection screen's code is hard to follow because several names say little or mislead. A private helper that splits the comma-separated favourite-game keys has a generic name. A local holding the server's birthday timestamp differs by one letter from the field holding the formatted date. The button-status method takes a boolean just called "flag". A utility request is held in a variable called "area". Rename these so each says what it holds or means, and keep the comments in step, without changing any behaviour. This matters because the birthday and reward logic is easy to misread.

The fragment mixes a few raw server values with formatted UI state, and the names blur the two. In the birthday click listener and in the detail-response handler, a local called birthStrs holds the raw value from memberInfo.getBirthday(), a numeric timestamp string. The field birthStr holds the formatted yyyy-MM-dd date. The listener's condition checks both, so the one-letter difference makes it easy to test or assign the wrong one. I'll call the local storedBirthday in both places. Its role then reads straight off the name: parsed with Long.parseLong and passed to TimeFormat.long2Date.

The private helper transString does one specific thing. It splits favouriteGameStr on commas, returns null for an empty string, and throws on null. The doc comment above it already calls it splitting a comma-separated key list. So splitKeys fits. The inner variable ss becomes keys, which also matches the local at the detail-handler call site. The helper is private, so its callers are in this fragment: the paramListMultiCheckDialog call and the favourite-games branch of the detail handler. Both get the new name, and the compiler will flag any I miss. The body stays as it is, Pattern.compile(",") and all. The null-for-empty contract is something the dialog and the length check rely on, and changing that is not part of a rename.

changeButtonStatus(boolean flag) is the clearest case. The doc comment explains that false means fresh server data, in which case CommonUtil.checkMemberGiftStatue may force getAward to true. The gift-claim success path in the requestType 63 branch is the one the comment says passes true after setting getAward and finished. So the parameter really means "the award was just claimed here". I'll name it justClaimed and update both comments that say "flag true" or "flag false", since comments naming a vanished parameter would mislead more than the old name did. I'm not inverting the boolean to something like fromServer. That would mean touching every call site and flipping the `!` in the condition, which is riskier than a rename for no gain.

The smaller ones follow the same idea. setCollectionButtonEnable(boolean has) becomes enabled, since it just feeds setEnabled on each field. The email field is still skipped when emailETChangeStatus is set. In createUtils, the UtilsRequest asks for "area,profession,gameType", so calling it area is wrong. It becomes request, with setReqType(7) and the return unchanged. In the reward branch, mMember reads like a field by Hungarian prefix but is a local from getMember(), so it becomes member. The gold-value update and the PlatformManager.getInstance().setMember call stay the same.

I'm leaving other odd names alone for now, like favoutiteGameParams, favoutiteGameDialog, emailEidt and checkMemberGiftStatue. Some are fields used in parts of the class I'm not touching, and one is on CommonUtil, so renaming it reaches beyond this fragment. Keeping this pass to locals, parameters and one private method keeps it reviewable as a pure rename.

Nothing observable should change, so the key check is that the fragment compiles and behaves the same. Still, a few behaviours are worth pinning if there's a harness. splitKeys("") returns null, "a,b" gives two keys, and ",," gives length 0, as the existing comment says. The first birthday tap seeds birthStr from the stored timestamp, and later taps reuse birthStr. changeButtonStatus(false) on a device without gift availability hides the receive button, and changeButtonStatus(true) skips that check.